The list presenters don't agree on where their base presenter and list view come from. Most use com.mvp.base, while some use com.base.mvp or com.mvp.list. NovelListPresenter should build on the project's shared presenter base and the single NovelListView so every list screen uses one consistent MVP contract.

NovelListPresenter currently extends BasePresenter from com.mvp.base and takes NovelListView from that same package. It is bound to an activity lifecycle through LifecycleProvider<ActivityEvent>. Other list presenters pull the same-named types from com.base.mvp or com.mvp.list, so "BasePresenter" and "NovelListView" mean different things in different places. The fix is to point this presenter at com.solrelin.base.MvpPresenter and com.mvp.view.NovelListView, the same way its sibling presenters are being moved. I could add a type alias or keep a shim BasePresenter instead. That would keep the split alive, so I'm doing a direct rename.

The class declaration and both imports change. The loadNovelList body probably stays as it is, as long as MvpPresenter exposes the same attachedView access. I still need to check that. I also need to check that the view methods it calls exist on the new NovelListView. For example, AuthorMoviesPresenter's showMovies becomes showData. The activity implementing the view needs a look too. A test should confirm the presenter still delivers results to an attached view and stays silent once the view is detached.